The real-time screens test proves mostly that the right words arrive. It does not prove that the screens lay them out properly. Ticket seller rows should start each opening day at the row's edge, apart from its hours. A news row at full list width should still show its date beside the status. The traffic list and a train's stops tab should show their rows in the list the screen itself lays out. A freshly starred train should appear on the home's favourite trains card by its category and number, before the server returns full data.

Today the test reads the seller, news and traffic lists mainly through HostStart.laidOutRows or the adapter, then checks that certain strings are present. As far as I can tell, laidOutRows builds and measures rows on its own. So it would still find "Milano Monza Como" even if the traffic screen never laid out its RecyclerView, for example when a binding looks up the wrong id for the swipe container. The train test stops at the arrival station and the favourite menu item. It never opens the stops tab and never checks what the home card shows for the starred train.

For the traffic screen, I change the check to read only from the RecyclerView the activity laid out. I wait until its height is above zero and then walk its real children, not rows built on the side. The stops tab works the same way. I switch the ViewPager vp__content to page 1 and look for an rv__passes that is shown and has height. I filter on isShown and height because the pager may keep more than one page alive, and only the visible list counts. I want "Milano Centrale" and the platform "8" among its children's texts. I take the 8 from what I expect the fixture to hold for this train, and it still needs a check against the server fixture.

I move the train from REG 2551 to RE 10812, Milano Centrale to Lecco. The card assertion needs a train whose category and number appear together as "RE 10812". I expect the replacement server to serve that train with its stops, though I still need to confirm this in the fixture. The card only shows that right after starring if the local bookmark copy carries the category and name. So the bookmark manager's local write also has to fill journeyList with a Journey made from an InnerTrain holding train.rawCategory and train.name. It must keep any journeyList that already exists, so server data is never overwritten.

The layout checks stay small and concrete. For sellers, I take the first tv__day in the laid-out rows and require that its left equals its parent's paddingLeft. That puts the day at the row's start and not centred or pushed beside the hours. For news, I wait until lv__timetable has a width. I then take the first data row, skipping headerViewsCount, through getView and measure it at exactly the list's width with unbounded height. After laying it out, tv__date must have text and a width above zero. A date squeezed out by the status text shows up there as width 0.

One edge case is that the news fragment's list can exist before it is measured, which is why I wait on width before measuring the row. Another is that a RecyclerView can have zero children for a frame after the adapter is set, so the awaits retry until the texts are there and don't read once.

Other suites should tighten in the same way. In the news pages test, the first visit's notification notice must show its description and OK. A message screen must place its title above the text and show the title once in the toolbar. In the end, the test should pin down real on-screen placement and real screen-owned rows. It should also pin down the starred train's category-and-number label on the home card.